The customer-messaging screens exchange data through intent extras. The extra keys are typed out as long string literals at every put and every get: page type, first/second/third object. A typo or a drifted spelling on either side fails silently. The receiver just reads 0 or null, so the screen opens in the wrong mode or loses the selected customers or the message text. I want every sender and receiver in this flow to use one shared definition of each key, so a pair cannot fall out of sync. The handoffs between these screens must keep working exactly as they do now.

Right now the message editing screen reads its page type and note type from extras keyed by literals such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE" and "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". It builds bundles for the preview screen and the customer picker with more of these literals. It also reads the picker's and the template chooser's results back through onActivityResult under the "KEY_OBJECT_ONE" literal. The preview screen, the tag save/edit screen and the customer picker repeat the same literals on their side of each handoff. The odd form of the strings, a prefix run straight into the key name with no separator, is unclear. Because every copy is spelled by hand, they all have to match character for character.

The weakness is that nothing ties a put to its matching get. Bundle.getInt returns 0 for a missing key, and getSerializable returns null. The comment in this activity already notes that noteType defaults to 0 when the extra is missing. A mismatched spelling therefore never throws at the read itself. It quietly changes behaviour: the preview could choose the wrong layout for noteType, or the picker could come back with no users, and the null check would then keep the old list. That kind of bug is hard to notice.

My plan is to reference named constants from a shared IntentKeyConstant class: KEY_PAGE_TYPE, KEY_OBJECT_ONE, KEY_OBJECT_TWO and KEY_OBJECT_THREE. I will import that class wherever the literals appear now. I considered a smaller step, private static final fields in each activity, but that still leaves one copy per file, and the copies could drift just like the literals. Passing extras through typed helper methods or a newInstance-style factory would be stronger, but it changes the call sites far more than this cleanup needs. A single shared constant per key is the smallest change that removes the duplication.

This is a protocol between activities, so both ends of every exchange have to switch together. If the constants' values differ from the old literals, any leftover literal becomes a silent mismatch. That covers the editor to preview (text, recipient list, noteType under ONE/TWO/THREE), the editor to picker and back, the tag screen to picker and back, the picker to the tag screen with page type 0, and the preview to the web page with an empty first object and page type 1. The template chooser that answers CODE_REQUEST_SELECT_TEMPLATE writes its result under KEY_OBJECT_ONE, so it probably needs the same treatment, and I still need to check it. I also need to search the rest of the project for any remaining "com.torlerio.factory.intent.key" literal, because other callers or receivers may exist.

Behaviour itself must stay the same. The page-type values passed stay as they are (2 for multi-select from the editor, 1 from the tag screen, 0 from the picker to the tag screen). The null-extras guards, the in-place replacement of selectedUserList, and the early return before startActivity for the picker all stay untouched. Only the key expressions change. The one-string "url" key in the preview screen is outside this set, and I leave it alone.

A test should check the round trips. Launching the preview from the editor must deliver the text, the recipient list and noteType unchanged. The picker started with page type 2 and a preselected list must see both values, and its result must come back to the editor under the same key and replace the recipients. For the tag screen, a bundle with PAGE_TYPE_SAVE must hide the delete row, and PAGE_TYPE_EDIT must show it. An instrumented or Robolectric test that builds intents through the shared constants and reads them on the receiving side would catch any key I miss.